The business directory setup activity, like its sibling activities in the ads and directory screens, is cluttered with explicit casts that add nothing. Examples are casting the business profile provider's result and the view model provider's result to the types they are assigned to. These casts hide the real typing and make the code noisy. Behaviour should stay the same, with cleaner, properly typed assignments.

In BusinessDirectorySetupActivity, the injection block assigns `appComponent.businessProfileProvider.get()` to `businessProfile` through a `(BusinessProfile4)` cast. In `onCreate`, the result of `ListUtils2.viewModelProvider(this).get(BusinessDirectorySetupSharedViewModel.class)` is also cast to `BusinessDirectorySetupSharedViewModel`. If the provider is generically typed and the view model lookup returns the type of the class argument, both casts are redundant. They only matter if those APIs return a raw or Object type, so I need to confirm the generic signatures before dropping them, or the code won't compile. Whatever type the provider fields actually carry has to line up with each assigned field.

I'm applying the same cleanup across the related activities and fragments, such as the status, onboarding steps, tiered onboarding and ad settings screens, so the codebase stays consistent. A broader refactor of how these classes get injected isn't the aim here. Removing a cast changes no runtime behaviour when the static types already match. The main risk is compile errors where a field's declared type is narrower than the provider's. A build that compiles cleanly is the real check, plus existing tests confirming that setup still observes `currentStep` and `events` as before.